When the database port setting is mistyped (for example, a stray letter after the number), logging in fails and the app does not recover properly. Correcting the port and trying again should just work. A failed synchronization should report its error and still end cleanly, leaving the login screen usable instead of stuck.

Right now `synchronize()` and `synchronizeUpdateDb()` reset `ph_Progress` and `bln_Complete`, then call `synchronizeDatabase` or `synchronizeDatabaseAndUpdate` directly. If a bad port makes that call throw, the exception leaves the method and `finish()` never runs. Whatever `finish()` does to close out a sync is probably what returns the login UI to a state where the user can retry, so skipping it leaves things half-done. I'll wrap each database call in a try/catch. The catch sets `bln_Complete` to false explicitly and passes the exception to `ExceptionHandler.handle`, so the error still reaches the user. After that, `finish()` runs on both paths.

A finally block alone would still run `finish()`, but the exception would keep propagating to callers that may not handle it. Catching it here gives one consistent error path. Both methods keep `throws Exception`, since `finish()` itself may still throw. I still need to check that `finish()` behaves correctly when `bln_Complete` is false. The test should set a mistyped port, log in, and assert that the mode stays LOGIN with the login button visible. It should then restore the port and confirm that login reaches the dashboard.